The session singleton is still referenced as SessionManager2 in ItemCostDialog and in many base activities, fragments and API helpers. Every caller should use the canonical SessionManager, so there is one consistent name for reading the current account.

ItemCostDialog imports app.settings.SessionManager2. When it attaches, it fetches the session through SessionManager2.getInstance().getCurrentAccount(). It passes that UserProfile to ItemDao, BatchStockStore and StockRepository. The same call pattern appears across the codebase: base fragments and activities, ApiBase's defaultHeaders, NavMenu, CategoryRegistry, SessionActivity. The goal is to settle on SessionManager as the single entry point.

The change is a pure rename at each call site. Only the import and the class name change. getInstance() and getCurrentAccount() stay as they are, and so does the UserProfile type. I'll switch every reference, including ones in files I'm not editing by hand. Any leftover SessionManager2 use would keep the split going, or break the build if that class goes away. I still need to check that SessionManager offers the same getInstance() and getCurrentAccount() with matching behaviour. A clean compile plus a search for no remaining SessionManager2 references is the main check. A test could confirm ItemCostDialog still gets the signed-in account.